Several screens set view visibility with bare integers such as 4, 8 and 0, each with a comment explaining what the number means. This is hard to read and easy to get wrong. Visibility should be written with Android's named values so the intent is clear without comments.

In WhiteNoiseFragment, the title bar's back button is hidden with setVisibility(4), and a comment notes that 4 is View.INVISIBLE. The LoadingDialog and MessageDialog screens use the same pattern with 8 and 0. The behavior is correct, but readers have to trust the comment. If someone changes the number and forgets the comment, the two silently disagree. I'll use View.INVISIBLE directly and import android.view.View. I'm keeping the comment's actual point: the button stays in the layout, so the title stays where it is. Choosing INVISIBLE over GONE is deliberate, and I must not change it, because that would shift the title.

The dialogs get the same treatment, using View.GONE and View.VISIBLE in place of the raw numbers. MessageDialog also has a ternary that picks 0 or 8 for the title based on language, and it still needs a look. Nothing should change at runtime, because the constants hold the same values. A check only needs to confirm that the back button is invisible and not gone.